The pose photo countdown job no longer fits how the screen starts it. The caller creates it with a trailing continuation argument and with state holders whose types are not Int?, and the unqualified capture call doesn't resolve to the photo-capture function. Make the job build and launch like the other coroutine jobs. It should still count down once per second, clear the countdown, and then take the photo.

Today CountdownJob takes five MutableState<Int?> holders and, after the countdown loop, sets count to null and calls capturePhoto unqualified. The screen code constructs it the way the other jobs in the app are now built: every argument plus a trailing, unused Continuation. It passes state holders that are not Int? states at all: the camera, a capturing flag, and failure and success holders. So the constructor shape and the parameter types are both wrong. I'll widen the four states to MutableState<*> and add an unused, suppressed completion parameter, matching OldEntryPurger, SaveEntryRunner and the rest.

For the capture I'll call PosePhotoKt.capturePhoto explicitly. It takes w0.U_2 state holders, a type whose name is unclear, so I'll cast each state to w0.U_2<*>. I'd rather not change capturePhoto's signature, since other callers probably depend on it. The order matters: context, camera, capturing flag, failure, success. I'll note that order beside the call. The casts throw at capture time if the caller ever passes a different holder type, so that still needs a look at the call site.

A test should pin down three things. The countdown clears count to null. capture receives the states in the stated order. A countdown that is cancelled before it finishes never captures.